Several activities, among them the set-password screen, refer to view IDs through `R.ViewIds.*` in their ButterKnife bindings, click handlers and switch cases. The standard generated resource class exposes view IDs as `R.id.*`. These references should point at the regular IDs, so the screens build and their views and click listeners bind correctly.

Right now SetPwdActivity binds `mIvBack`, `mTv`, `mEtPwd`, `mEtConfirmPwd` and `mBtRegist` through `@BindView(R.ViewIds.…)`. Its `onClick` uses the same nested class in the `@OnClick` list and in the switch cases for `iv_back` and `bt_regist`. Android's generated R exposes layout IDs under `R.id`, so `R.ViewIds` is probably not something the resource compiler produces, and I expect these references fail to resolve. I could add a `ViewIds` alias class, but that would be an odd shadow of the generated code. Using `R.id` directly is simpler and matches what ButterKnife expects. Switch cases also need compile-time constants, so the replacement has to be valid there as well.

The same pattern shows up elsewhere: the `SetPwdActivity$$ViewBinder`, MoreConfigActivity, MessageActivity, InformActivity, ChargeEvaluationDetailsActivity2 and more. I'll update them together so nothing still points at `R.ViewIds`. In ChargeEvaluationDetailsActivity2, `wendu.dsbridge.R.id.line1` already uses the `id` form and stays as it is. A test should confirm that the project compiles, that each bound field is non-null after binding, and that tapping back finishes the activity and tapping register calls `setPwd`.